Applying the linked-account tint crashes when there is no selected linked account, or when its profile has no gradient finish colour. Color.parseColor gets a null string and throws. In that case the icons and menu items should fall back to the default tint instead of crashing the screen.

Right now applyLinkedAccTint builds a two-state ColorStateList. For the selected state it passes Color.parseColor(selectedAccountLinks?.profile?.gradientFinishColour), and the unselected state takes text_color. The safe-call chain can resolve to null at any link: no selected links, no profile, or no finish colour. parseColor cannot handle null, so the method throws before any tint is applied. I'll read the chain into a local first. If it is null, I'll call applyDefaultTint and return early. Only after that check is the value passed to parseColor. Using a local also means the smart-cast non-null value is the one actually used.

I could substitute some fallback colour inline and still build the list. But applyDefaultTint already exists for the no-account look, so reusing it keeps the two paths consistent. An empty or malformed colour string would still throw from parseColor, which this change does not cover. Tests should check that a null account, a null profile, and a null finish colour each produce the default tint and no exception, and that a valid colour still tints selected items.